QFBuilder in kd.fi.bcm.common.util is awkward to use from outside. Callers that already hold a collection of QFilters have to add them one at a time. Callers that have a single ready-made QFilter cannot OR it onto what has been built so far. New code that builds queries needs both of these.

Right now QFBuilder keeps a list of filters. Its public add(QFilter) appends one filter and returns this so calls can chain. There is an or(QFilter) that folds the current filters into one QFilter through toQFilter(), clears the list and stores mine.or(filter), or the filter alone when nothing has been built yet. That method is private, though, so the only way in is the public path that calls or(combined) with a null guard. Code elsewhere that wants to OR in an arbitrary QFilter cannot use it.

The smallest fix is to make or(QFilter) public as it is, since its null handling for an empty builder already works. I also want an add(Collection<QFilter>) overload that calls addAll and returns this, matching the single-filter version. The new helper code that builds queries may use these, but that still needs a look. A test should check that add with a collection keeps the order and the chaining. It should also check that or on an empty builder gives back just the filter it was given.